On the novel detail page, tapping "add to bookshelf" while a pull-to-refresh reload is still running can crash, or the add silently fails. The tap should still reach the server. A refusal other than "already in shelf", such as needing to log in, should reach the user instead of being swallowed.

Right now addToBookshelf reads novel.id when it builds the request. A reload started by a DetailRefreshEvent probably clears novel until the new detail arrives, so a tap during that window hits a null. Even when the request goes out, onError treats only code 20004 as success and ignores every other code. The user then gets no feedback at all. The activity already holds novelId from the intent, so I'll pass that; it doesn't depend on the loaded detail. Any code other than 20004 should go to super.onError so the base handler can report it, probably with the "请先登录" toast. In onAddedToBookshelf, novel can also be null by the time the answer comes back. There I'll skip setting bookshelfStatus, since the reload's own response brings the new status, and still refresh the adapter and show the toast.

ComicDetailActivity has the same pattern and needs the same fixes. Its chapter-loading callback also writes to novel.chapters, so it should return early when novel is null. For the novel page, a test should log in, make the token invalid, post a DetailRefreshEvent, tap the add button, and wait for the login-required toast.